FriendListController refers to the friend-request update type through a separately imported name written with a dollar sign, RawFriendRequest$Update, instead of as a nested type of RawFriendRequest. This is fragile and hard to read. The class should compile and behave the same while naming the type in the normal way.

Right now loadFriendRequestsFromDb imports RawFriendRequest$Update on its own and declares the update local with that name. Since RawFriendRequest.createUpdate returns the update object, Update is probably a nested type of RawFriendRequest. Writing it with a dollar sign depends on the compiled binary name rather than the source name, and that form is unusual and brittle. Because RawFriendRequest is already imported, I can name the type as RawFriendRequest.Update and drop the extra import. I could add an import for the nested class itself, but the qualified form is clearer at the single place it is used.

Nothing changes at runtime. The query, the FriendRequestQueryListener built with the update and fromCache, and the sort on "created_time" all stay the same. The FriendRequestQueryListener constructor probably also has a parameter of this type and may use the same dollar name, so that, and any other file that imports RawFriendRequest$Update, still needs a look. A clean compile is the real check here, along with running any test that loads friend requests from the database.